The key-value storage helper accepts a nullable value and silently deletes the key when given null. It also carries Long and Float branches beyond the String, Int and Boolean types it should support. Its contract should be narrower: non-null values only, with typed handling for String, Int and Boolean.

Right now MMKVUtil.save takes Any?. It branches on String, Int, Long, Boolean and Float, maps null to removeValueForKey, and falls back to toString for anything else. MMKVUtil.get mirrors those typed branches and returns the default for other types. A caller holding a nullable variable can erase a stored key by accident, and the compiler gives no warning. I want save to take Any so nulls are rejected at compile time. I'll keep only the String, Int and Boolean branches in both functions, and keep the toString fallback in save.

The catch is that a Long or Float passed to save will now be stored as a string. Calling get with a Long or Float default will return that default instead of the stored value. Before I do this I need to search the project for callers that save or read Long or Float values, or that pass possibly-null values, and adjust them. Tests should cover the String, Int and Boolean round trip and the toString fallback for another type.